When a chat is deleted from the friends-chat list with a long press, the chat's card is only hidden, not taken out of the list. A row that is reused can also keep the green highlight that marks new messages, even when it belongs to a friend who has no unread messages. After a deletion, the list should show only the remaining chats, each with the right background colour.

Right now, on a confirmed deletion, the long-click handler in AdapterFriendsChat shows the "Chat deleted" toast and sets `holder.cv` to GONE. The entry stays in `users`, so the RecyclerView still counts it and still lays out a child for it. A recycled holder could also bring that hidden state to another position. In the bind step, the branch for new messages sets a green_700 background, but the other branch only sets the name. A view that was green before keeps that colour when it is rebound to a friend with no unread messages. I plan to remove the entry from `users` at that position and then call `notifyDataSetChanged()`, so the adapter's data and the rows on screen match. I'll also set a white background explicitly in the no-new-messages branch. Calling notifyItemRemoved would animate better, but the captured `position` could go stale. A full refresh avoids that problem and is enough here.

The existing MainActivityTest waits for the card to become GONE. That check doesn't fit any more, because the view is dropped rather than hidden. The test should instead wait until the RecyclerView has one child. It should keep the checks on the toast, the cleared room value and the single backend chat. Then it should check that the remaining row reads "Carla" and that its background is Color.WHITE, not the green that belonged to the deleted row.